When LVR's settings screen is opened from Mod Menu, closing it drops the player straight back into the game instead of returning to the Mod Menu list. Closing should go back to whichever screen opened it, and still go back to the game when there was none. Also, flipping a module's sidebar switch while that module's panel is open leaves the panel's own toggle showing the old state. The panel's toggle should update to match.

LVRScreen has only a no-arg constructor, and it does not override the close method, so closing it never returns to a previous screen. The Mod Menu factory already receives a parent but throws it away. I will keep the no-arg constructor delegating with null so the keybind path behaves as before, add a constructor that takes the parent class_437 and stores it, and override method_25419 to call field_22787.method_1507(parent). With a null parent that returns to the game, which is the behaviour we have now. The Mod Menu factory then passes its parent through.

For the sidebar, the click handler calls entry.setEnabled() but leaves the current panel alone, so a panel built earlier keeps a toggle with the stale state. The simplest fix is to call show(entry) again when the toggled entry is the selected one, which rebuilds the panel from the new state. Tests should open Mod Menu from a screen, check that Escape returns to that exact screen and a second Escape closes everything. A second test should flip a module's sidebar switch while its panel is open, then click the panel's toggle and check the final enabled state.